When the phone is turned to landscape and the light is measured with the camera, the frame reader should still read frames at a size the camera actually offers, such as 640x480, and the lux reading should come out as it does upright. Today rotation can break camera readings.

The camera path picks an output size for its image reader, and the display rotation probably feeds into that choice. My suspicion is that in landscape the code swaps width and height, or derives a size from the screen's orientation, and asks for something like 480x640 that the camera never lists. The reader then gets an unsupported size, so frames are missing or malformed and the lux value is wrong. The fix should keep the reader at one of the camera's listed sizes, whatever the rotation. Rotation still matters for how preview or images are shown, but not for which buffer size is requested. I still need to check where the controller reads the rotation.

The test should rotate the default display to ROTATION_90 before measuring in AE mode. It should then check that the controller's imageReader is 640x480. Finally it should feed frames at 0.2 and check that the lux page shows 12.5, so both the size and the reading are pinned down.